When a sticky list row that showed an SVG is rebound to another item, it keeps the previous SVG's width and height until the new download finishes, or keeps them indefinitely if the new item is not an SVG. A tap in that window can add the new sticker with the wrong item's size. After a rebind, a row should report no size until its own SVG has loaded.

Right now, bind in the view holder sets itemView.tag to the URL. For .svg URLs it fetches the file through Glide. onResourceReady drops results whose model no longer matches the tag, then writes svgContent from the downloaded file and width and height from SvgUtil.getSvgSize. The tag check stops a stale download from overwriting a newer bind. Nothing clears the fields on bind, though, so a recycled holder carries the old item's size forward. I want width and height reset to 0 at the top of bind, before the .svg branch, so the reset also covers non-SVG items. I would rather reset in bind than in onViewRecycled, because bindViewHolder can run again on a holder that was never recycled.

The other adapter's bindData has the same gap, so it gets the same reset, and the field doc there needs to describe the item bound last. The comment in onResourceReady should say the same. The test should load the star on the row, check that its width is nonzero, rebind the row to position 0, and check that getWidth() is 0 right away.